The category callback in DualFrameFestivalFragment calls its second list parameter "unusedCategories", but the fragment stores it in extraCategories. The name wrongly suggests those categories are thrown away. The parameter should be renamed to match what the list actually holds, so future readers don't misjudge it.

In onResult, the second ArrayList<Category> comes in as unusedCategories. It is not unused, though. When the result is handled, it goes straight into the extraCategories field through addAll, next to the main categories list, which is added through the outer class reference. The misleading name is the whole problem. The behavior is already right.

I'll rename the parameter to extraCategoryList. The obvious name would be extraCategories, but that would shadow the field. The existing comment already points out that the categories parameter shadows its field, which is why the code has to write DualFrameFestivalFragment.this.categories. Choosing a distinct name keeps extraCategories.addAll unambiguous and avoids adding a second qualified reference. Only the parameter and its one use in this method change. The callback interface's own parameter name is probably elsewhere and doesn't have to match, so nothing else needs updating. No behavior changes, so existing tests only need to confirm that extraCategories is still filled from the second list.